Opening the Gestures row from the Customize settings list crashes instead of showing the gestures page. The page never renders, so users cannot pick apps for swipe up, swipe right or double tap, or change the other gesture options. The row should open the gestures page normally, and an app chosen in a gesture's detail view, such as swipe right, should be saved to the launcher preferences.

Right now gestureSettings takes gesturePageBlock, which wraps app.ui.GesturePage with thirteen parameters, and casts it to Function16 before invoking it with the thirteen arguments, the composer and two zero ints. My reading of the failure is that the block at runtime is a ComposableLambda. A Kotlin cast to Function16 checks the lambda's arity, reads it as 2, and throws before the page is ever called. Compose's ComposableLambda has an invoke overload that takes the composer and the changed ints directly, so casting to androidx.compose.runtime.internal.ComposableLambda and calling that overload avoids the arity check. The UNCHECKED_CAST suppression is no longer needed. I'll also update the doc comment to say the call goes through ComposableLambda and passes two changed ints. The function still takes changed and default parameters, but the call passes 0 and 0, and I'm leaving that as it is.

The risk is whether this overload really matches sixteen arguments, which I should confirm against the Compose runtime version in use. Other wrappers in KeyMapper that cast to FunctionN probably have the same problem and need a look. The test should start from MainActivity, apply the sort setup, long press on home and open Customize. Then it should click Gestures, wait for "Swipe right app", pick Classic Launcher in the detail view, and check that swipeRightPackage equals the activity's package name.